The helper that builds the app's navigation controller and the one that disposes a batch of subscriptions are written against unclear, hard-to-read types (`L3.Q_2`, `zb.b_2` with an `f()` check) instead of the real Jetpack Navigation and RxJava 3 types. That makes them awkward to call and easy to misread. Callers and related classes are moving to the standard library types, so these helpers should take and return those types. Their behaviour must stay the same: three navigators registered on the controller, and null or already-disposed items skipped.

`createAnalytics` builds an `L3.Q_2` from the context, takes its `b` field as a factory, and registers three `N3` handlers on that factory's `s` registry. The first handler gets the registry itself. Despite the method name and the `ga4Client` variable, this is really a navigation controller setup. The registry is the navigator provider, and the three handlers are a graph navigator that needs the provider, a composable navigator and a dialog navigator. Likewise, `disposeAll` works on `zb.b_2`, where `f()` is the "already disposed" check. The names are unclear and don't match the RxJava 3 `Disposable` that related classes such as `LifecycleAwareObserver` now implement.

I'll return `NavHostController` and register `ComposeNavGraphNavigator(registry)`, `ComposeNavigator` and `DialogNavigator` through `getNavigatorProvider().addNavigator`, in the same order as before. I'm keeping the public method name and local variable names so callers don't break, and updating the comment to name the three navigators. For `disposeAll` I'll take `Disposable...` and check `isDisposed()`. The rest stays as it is: an empty array is a no-op, null entries are skipped, and a null array still throws `NullPointerException`. This is a type change only, not a rewrite, so the order and the semantics carry over. Every call site that passes or receives the old types probably needs the same update and still needs checking.

A test should confirm that the returned controller's provider has all three navigators, with the graph navigator tied to that same provider. For `disposeAll`, it should pass a mix of null, already-disposed and live items. Only the live ones should get `dispose()`, and a null array should still throw.